The message banner dialog still uses the old designer styling and layout calls, while other designer dialogs and customizers are moving to the shared font, background colour and grid-bag panel API. Its calls need to target the names the rest of the designer now uses, so that the dialog still compiles against the updated helpers and looks the same as its neighbours.

Right now MessageBannerDialog sets its font from DesignerFonts.dialogFont and its background from DesignerColors.dialogBackground(). It places the built UI and the banner image with layout.addConstrained. Elsewhere in the designer the same calls are moving to DesignerFonts.defaultFont, DesignerColors.BACKGROUND and addComponent, as in APrintToConsole, APowerUpdateClient and InstallPanelPreview. This dialog has to follow, or it drifts out of step with the shared helpers and probably stops compiling once the old names are gone. I am keeping it a straight rename, not adding per-dialog wrappers or keeping the old accessors alive. The argument lists stay exactly the same, and so do the padding and the wide-margin multiple, the anchors and the weights. The layout geometry should therefore be unchanged.

One open question is whether dialogBackground() returned something different from the new shared BACKGROUND constant. If it did, the dialog's colour will shift slightly, and that needs checking visually. The parent-frame icon line, with its null warning, stays as it is. A test should build the dialog with a non-null parent and confirm that it packs without errors. It should also check that the font and background match the shared constants and that both components land in rows 0 and 1.